The material jobs test drags the refresh layout to load more pages and to pull-to-refresh without first putting the grid at the end or the top. The gestures should only act where a user could really make them. The test should scroll first so it exercises that behaviour and does not pass on an unreal gesture.

Right now the test waits for six items, then drags the refresh layout by -400 to ask for the last page. Later it drags by 400 to get the first page again. It never moves the grid first. That worked while the refresh layout did not check the scroll position of its child. If the load-more and refresh gestures are meant to fire only at the bottom and the top of the list, these drags model gestures a user could not make. They may also stop triggering anything. So before each upward drag I scroll the grid down by 100_000, and before the pull-to-refresh I scroll it back up by the same amount. That amount is far more than eight cards, so it just means "to the end" or "to the start".

I scroll again before the second upward drag because the last page adds rows, and the list may no longer sit at the bottom. That check must still prove nothing is asked when no pages remain, and it should not pass just because we weren't at the end. The rest of the checks stay as they are: the page_no=3 request is not sent, page 1 is received twice, and the first card still says 山间晨雾 and opens ImgDownActivity. Whether scrollBy takes effect at once under the test's looper still needs a look. If it does not, the drag assertions could be flaky.